The reship-processed row in the order's return/RMA status section does not compile, which blocks the build. It reads the reship order number under a property name that probably does not match the one `RmaInfo` declares, and it uses the order-details screen type without importing it. It should build again and keep its behaviour. When a reship order number exists, show a tappable "order #number" link that opens that order's details. When the number is null or empty, show no link.

`ReshipProcessedItem.initItem` calls the base `initItem` first. If `status.reshipOrderNumber` is not null or empty, it builds a label from the `ids_app_btn_order` string, " #", and the number, highlights it, and adds an order-number view to `ll_extra_view`. The click handler builds an intent with `OrderDetailActivityKT.newIntent(context, "FROM_RMA")`, puts the number as the "orderNumber" extra when it is non-null, and navigates with only the home activity left in history. The build failures have clear causes. `OrderDetailActivityKT` does not appear among the imports. `RmaInfo` probably exposes the field as `ReshipOrderNumber`, with a capital R. `newIntent` probably returns a nullable `Intent`, so the direct `intent.putExtra` call does not type-check.

I want the smallest fix. I'll add the import, use `ReshipOrderNumber` in all three places in `initItem`, and switch to `intent?.putExtra`. I'd rather not rename the model's property back. Other code probably reads it as `ReshipOrderNumber` now, and a mapped field name may depend on it; that still needs a look. It also needs checking that `startActivityWithOnlyHomeActivityInHistory` accepts a null intent, because the safe call only skips the extra. Tests should cover three cases. A non-empty reship number yields exactly one link whose text ends in " #" plus the number. A null or empty number adds nothing to `ll_extra_view`. Tapping the link starts order details with the "orderNumber" extra and the "FROM_RMA" source.